A reminder that has already gone off today can go off again after the user switches or saves another reminder on the remind tab. The service keeps track of which reminders it has already given today, but that record seems to be lost when the reminder list is refreshed after such a change, so the same bus reminder pops up a second time. A reminder given once on a day should stay given for that day, whatever the user later changes on the remind tab. Repeated pop-ups and speech for a bus already announced are confusing.

When a single-bus reminder fires, the handler in NewSmartBusRemindService pops the dialog and writes today's date into the reminder's map under "singleBusRemindDate". It does this in each distance branch, from the arriving case through "距离五站". The confirm button on the more-bus dialog does the same with "moreBusRemindDate". Those dates live only in remindList in memory. saveRemindLineInfo, which writes the list to the 1-based keys that getRemindLines reads, is documented as running when the service is destroyed, and I don't see it running at any other point.

A change on the remind tab sends the MODIFY broadcast. The service probably answers by reloading its lines from preferences through getRemindLines. Because nothing was saved after the reminder fired, the reload brings back the entry without today's date, and the next poll reminds again. That matches the behaviour described above.

I could keep the date apart from the line data, or carry the dates across when the list is reloaded. The smaller fix is to write the list to preferences right after each date is recorded. Then whatever reads the preferences next, whether the MODIFY path or a restarted service, sees the reminder as already given today. That means calling saveRemindLineInfo just after the put in every distance branch and after the moreBusRemindDate put in the confirm handler. Saving writes the whole list each time. It only happens when a reminder actually fires, so the extra writes are rare. I should still check that the MODIFY handler doesn't write the tab's own data over these saved dates. Since the method's comment says it saves only on destroy, it needs to say it also saves after a reminder.

A test should store one reminder in "ic_smart_bus_new_remind_info" and start the service. It should run long enough for one notice to appear, then send the MODIFY broadcast and run again. The notice count must stay at one. A similar check for the more-bus confirm path would be worth adding.